The Robolectric job tests drive the app through several overlapping helper classes: a files driver, a jobs driver, the pattern/app driver, and write helpers borrowed from the start test. Each test class also resets process state by hand before and after every test. Tests have to fetch a dialog, keep a reference to it and pass it back for each button or list click, and sort by looking up a label string. The tests should instead read like the steps a user takes, through a single driver, with no per-class reset boilerplate and no change to what they assert.

Right now FileManagementJobsTest statically imports FilesDriver. Its @Before calls FilesDriver.freshProcess and an @After does it again. After every job it calls runStarted(home). For dialogs it writes dialog() into an AlertDialog local and then hands that local back to button(dialog, which) or clickItem(dialog, label). Names are typed through enterName. The class also keeps its own private sort helper, which opens CMD_SORT, clicks the order by its label and presses the direction button. OpenFileJobsTest reaches the same ground through JobsDriver, StartTest.write and AppDriver.find. BrowseJobsTest also uses FilesDriver and resets in both @Before and @After.

The problem is duplication and noise, not a wrong assertion. Three helpers each do part of "drive the app like a user", so a test has to know which one owns which step. The dialog plumbing also hides the user-level intent. A user does not hold a dialog. They press the button on whatever is showing.

I plan to merge all of it into AppDriver. It already owns launching, startNext, returnResult and pattern drawing, so the first run and home-screen tabs fit there naturally. The dialog verbs will act on the dialog currently showing: button(which), pickItem(label) and enterText(text). dialog() will return a plain Dialog. The properties check only calls findViewById, so it doesn't need AlertDialog. runStarted() drops its activity argument because the work it waits for doesn't belong to a screen. The sort helper moves into the driver and takes the index of the order rather than its label. The code suggests another route: keep passing dialog references and just rename the helpers. I'm not taking it, because holding a reference lets a test click a dialog that has already been replaced.

The edge cases sit in the "current dialog" rule. In rename and new-folder, the "already exists" alert appears over the name prompt. After its positive button is pressed, enterText has to land in the name prompt again. So the driver must pick the topmost dialog that is still showing, not just the most recently created one. The search helper calls dialog() twice in a row and relies on getting the same dialog both times. For sort by index, the loop passes i where it used to pass orders[i]. That only stays correct if the entries of the sort_type array are in the same order as the test's orders array, so I need to check this. The single-sort test used sort_type[1] and now uses 1, which is the same entry.

With the per-class freshProcess calls gone, the process reset has to happen somewhere else. Probably AppDriver's first run or a shared test hook will handle it, and I still need to confirm that files and config state don't leak between tests. The @Before here still writes Music/song.mp3 and notes.txt into the phone directory, so it has to run against a clean directory. BrowseJobsTest will switch to view-coordinate swipes and the unqualified find. OpenFileJobsTest will import AppDriver statically. Once nothing calls FilesDriver, JobsDriver or the StartTest write helper, they can probably be deleted.

The assertions themselves stay as they are: file contents, list names, toasts and dialog texts. The suites passing unchanged is the main check. To catch hidden state sharing, I'd run the job test classes in different orders and also one at a time.